The generated protobuf message classes reach the "unsupported method" fallback of their dynamic-method switch through many differently named helpers: DynamicMethodErrors.unsupported, unsupportedOperation, onUnhandledCase, onUnsupportedMethod, reportUnsupported. All of these mean the same thing. We want one consistently named helper used everywhere, so readers and future edits don't have to chase synonyms.

In this message class, the default branch of the dynamic-method switch calls DynamicMethodErrors.unsupported() and then returns null. The SET_MEMOIZED_IS_INITIALIZED case just above also returns null. Sibling classes do the same job but call UtilityHolder2 under several other names. The behaviour is the same, but the naming has drifted. I'm settling on UtilityHolder2.throwUnsupported() because the name says what the call does. UtilityHolder2 is already the holder most files use, so the rest only need a rename, not a new import. I could have kept DynamicMethodErrors as the canonical home, but that would mean touching far more files. This class needs both its import and its call site switched.

Every other call site and the old helper definitions need to be updated in step. Otherwise the build breaks, or dead aliases linger. I still need to check that throwUnsupported really throws, presumably UnsupportedOperationException, since the trailing return null only satisfies the compiler. A test should call dynamicMethod with an unhandled value on a couple of messages and assert that the same exception type comes back as before.